Sprites drawn through the rounded path snap to whole pixels, so anything moving slowly steps visibly instead of gliding. Every sprite should be drawn at its exact fractional position, whatever value callers pass, so motion looks smooth and consistent across all sprites.

Right now c_Sprite.p_Draw4 takes a boolean. When it is true, it rounds m_x and m_y with Math.round before calling m_image.p_Draw2. When it is false, it passes the raw floats through. The other draw method calls p_Draw4(false), but any caller passing true gets whole-pixel placement. That is where the stepping comes from: a sprite moving by less than a pixel per frame holds still for several frames and then jumps. The rotation, scale, frame and trailing true argument are identical in both branches, so only the position differs.

I could delete the parameter or add a separate unrounded method. Changing the signature would touch every call site, though, and I still need to find and check them. So I'm keeping p_Draw4(boolean) with the same shape, always drawing at m_x and m_y, and renaming the argument. I'm also rewriting the doc comment so nobody expects the flag to do anything. A test should check that p_Draw2 receives the unrounded coordinates for both true and false, with fractional values such as .5.